The product evaluation screen has two problems. The star ratings in the rating-breakdown rows come out wrong, and they change when rows are redrawn. Pulling up to load more comments never adds the next page, and the loading indicator keeps spinning. The breakdown should run in order from five stars downward, and each later page of comments should be appended below the ones already shown.

The breakdown adapter's `convert` sets each row's `MyRatingBar` from a field counter `i` and then increments it. Any rebind, whether from scrolling, `notifyDataSetChanged` or a reload, keeps counting, so the stars depend on how many times binding has run, not on which row is being bound. Even on first bind the rows count up from zero, not down from five. I'll drop the counter and compute the rating from the row itself as `5 - helper.getAdapterPosition()`, so the first row shows five stars and the result is the same on every bind. This assumes the adapter has no header shifting positions and that there are at most five rows; both still need a look.

For comments, the response callback copies the page into `bgaList` but only adds it to `resourBeanList` when that list is empty. Page two and later are thrown away, and `bga_refresh` is never told that loading finished. I'll call `endLoadingMore()` and append whenever the list is non-null. I still need to check that a pull-to-refresh clears `resourBeanList` first, otherwise page one gets duplicated. A test should confirm that the ratings stay fixed after rebinds, that loading more adds the second page's items, and that the indicator stops.